The reward button's pulse animation in TaskRewardDialog builds two animators with names that say nothing: zoomAnim and zoomAnim2. A reader can't tell which one drives width and which drives height without reading the property strings. Rename them so the axis each one controls is clear, and keep the animation exactly as it behaves now. This is part of a wider readability cleanup of the dialog animation code.

Right now initWidget builds mRewardBtnAnim from two ObjectAnimators on mRewardBtn. One animates "scaleX" and the other animates "scaleY". Both use the keyframes 1f, 1.05f, 0.95f, 1.1f, 0.9f, 1.0f, an infinite repeat count and a 2000 ms duration, and they run together through playTogether. The only problem is naming. zoomAnim and zoomAnim2 hide that the two animators are the X and Y halves of one uniform pulse.

I'll rename them zoomXAnim and zoomYAnim after the property each one targets. Both are local variables, so nothing outside initWidget depends on them. I'm leaving the keyframes, durations, repeat counts and the playTogether grouping as they are, so the behaviour can't change. I'm not merging them into a single PropertyValuesHolder animator; that would be a separate refactor. The same X/Y naming is being applied in the other dialogs, such as scaleXAnim and scaleYAnim in ChaiRewardDialog. No other code needs to change, and a compile plus a quick visual check of the pulse is enough; a unit test would add nothing.